Every call site that gets a network service through ServiceManager.getService wraps the result in an explicit cast to the same interface it just passed in, for example OrderListSearchService. This clutters the repository, presenter and helper code and hides what the calls do. The wanted result is plain, typed call sites with the cast gone and no change in behavior.

Right now checkSearchEntrance and getSearchTagInfo in OrderListSearchRepository cast the result of ServiceManager.getService(OrderListSearchService.class) back to OrderListSearchService before calling it. The same pattern is repeated in WaybillNotePresenter, ColdTruckCheckHelper, CargoDetailCallHelper, DriverCreateQuoteActivityDialog and other places. The cast repeats the class argument. It is only needed if getService returns something wider than the type it is given. If getService is generic over its Class argument, the compiler can infer the interface type and the cast adds nothing. I still need to check its signature before I remove the casts everywhere, because if it returns Object, every one of these lines stops compiling.

I am keeping this to a mechanical edit of the call sites. Callbacks, request objects and null handling stay as they are. For example, checkSearchEntrance still drops the result when callBack is null. A behavioral test does not really fit, because nothing at runtime changes. The real check is that the project compiles cleanly once all the casts are gone, including in the files I don't touch by hand, with no new unchecked warnings.